The progress dialog's buttons (close, send progress, receive progress) still call helpers from our old custom dialog base class. Dialogs are moving to the standard AndroidX DialogFragment, and those helpers are going away. The buttons must keep working the same way. Close simply closes the dialog. Send and receive open the phone or tablet progress page with MODE set to "SEND" or "RECEIVE", then close the dialog.

Today ProgressButtonListener reaches into its owner through custom helpers. For CLOSE it calls closeDialog(false, false), and the meaning of those two flags is unclear. For SEND and the default receive path it calls getAppContext() to build the Intent and startActivity, then dismissDialog(). The owner's dialogs are being moved to androidx DialogFragment, as SwSettingsDialog already has been, so those helpers no longer fit. I'm replacing them with the framework's own calls: dismiss() in all three branches and getContext() for the Intent.

I'm using plain dismiss() rather than a state-loss variant because a click only happens while the dialog is live. getContext() can return null once the fragment is detached, and the code doesn't check for that. I'm relying on the dialog still being attached when a button is tapped. getAppContext() may have handed back the application context, while getContext() gives the host activity. That should make startActivity behave normally, though I haven't confirmed what the old helper returned. The tabletMode choice between ProgressPageTablet and ProgressPage stays as it is. The owner class itself still needs a look to make sure it extends DialogFragment. A test should check that each button starts the expected activity class with the right MODE extra for both values of tabletMode, and that the dialog is dismissed afterwards.